The cat hint panel still builds its animation from the old scene animation class and import path. The engine's animation and core types now live under a consolidated engine package. The panel needs to follow so it compiles and plays its hint animation the same way the other effects do.

CatHintPanel.addHintAnimation builds an AnimatedActor with frame index 0 and the "1 animation normal" key. It sizes it with setWidthKeepAspect(0.70f) and hands it to setEffect, after which the centre is placed. The engine is consolidating AnimatedActor and TextAnimation into a single SceneAnimation under app.framework.engine.scene. Effect.showText and CatActor already make that move, so this panel is probably one of the last references to the old class and would stop compiling once it is gone.

The least risky fix is to swap the import and the type at the one construction site. I keep the same constructor arguments and calls, because Effect and CatActor call SceneAnimation with the same (0, "1 animation normal") signature and use setWidthKeepAspect, fitWithin and getWidth on it. I leave the unusual Y centring after setEffect exactly as it is. Any remaining uses of AnimatedActor elsewhere still need a search. A test should confirm that the hint panel shows an animation at 70% width and that its position is unchanged.